The generateHashCodes helper in DB2ImportDDL logs hash lines as "--HashCode NAME = value", with spaces around the equals sign. The script parser expects "NAME=value", so the logged lines cannot be pasted straight into the DDL scripts. The output should be in the form the parser reads.

generateHashCodes walks the entries of the two bundled scripts. For each entry it strips the double quotes from ie.name and logs "--HashCode {} = {}" with the name and getHashCodeOfString(ie.body). The method exists only to build hashcode lists for the ddl schema. Its output is meant to be copied into the scripts, and there the parser reads "NAME=value" with no spaces. Right now every pasted line needs hand-editing. The padded format probably also leaves the name with a trailing space and the value with a leading one, which would then fail to match.

I could make the parser tolerate the spaces instead. But the generator is the only thing producing the wrong form, so I will change the log pattern to "--HashCode {}={}" and update the javadoc to say the format matches what the script parser reads. The values logged do not change. A test should capture one logged line and check that the parser takes it back to the same name and integer. I still need to check where the parser splits the line to be sure the format agrees.